Saving and opening documents picked through the content resolver is unreliable. A copied file can come out incomplete, because the copy assumes the whole document is available in a single read. The query cursors are never closed, and the streams stay open if something fails partway. When the name comes from the provider's display name, any directory parts in it are used as given, so the copy may not land directly in the documents folder. Opening a saved PDF also checks for any viewer at all, not one that handles that file. Copies should be complete, resources released, and the viewer check made against the actual file.

The copy routine opens a cursor and a `ParcelFileDescriptor` for the uri. If no name was passed in, it reads `OpenableColumns.DISPLAY_NAME` and creates the target `File` in `docsFolder`. It then sizes a byte array from `inputStream.available()` and makes one `read` and one `write`. That approach is wrong in two ways. `available()` is only an estimate of what can be read without blocking, and for content-provider streams it can be smaller than the document or even zero. A single `read` call can also return fewer bytes than asked for. Either way the saved file can be cut short with no error. I'll replace this with a plain loop over a fixed 1024-byte buffer that writes exactly `len` bytes each pass until `read` returns -1.

Resource handling is the second problem. The cursor in this method, and the ones in `getFileSize` and `getFileName`, are never closed. The input and output streams are only closed on the success path. I'll close the cursor in a `finally` block and nest the stream handling so that the output stream closes inside its own `finally` and the input stream closes in an outer one. That way a failure while writing still releases both. I'm writing out try/finally by hand instead of using try-with-resources, probably to stay within whatever Java/Android language level the project targets, and this still needs a check. In the copy method I guard the cursor close against null. In the two small getters, a null cursor would already fail at `getColumnIndex`, so the plain close is enough there.

The display name is supplied by the provider and may contain path separators. Passing it straight to `new File(docsFolder, fileName)` could place the copy in a subdirectory of the documents folder, or somewhere else entirely. Wrapping it in `new File(...).getName()` keeps only the last path segment. A caller-supplied `fileName` is left as is, since the caller controls it.

In `viewFile`, `queryIntentActivities` runs on an intent that has only `ACTION_VIEW` set. That asks whether anything handles a bare view action, not whether anything can open this document. I'll build the `FileProvider` uri, set it as the data, and add `FLAG_GRANT_READ_URI_PERMISSION` before the query, so that resolution takes the content uri into account. The branch that starts the activity keeps its `setAction` and `startActivity` calls. The fallback for an empty result stays unchanged.

Because the query now includes data, the Robolectric test that registers a viewer for `new Intent(Intent.ACTION_VIEW)` probably won't match anymore. It needs to register against an intent that carries the expected receipt uri under the provider authority. The test should then assert that the started intent's data equals that same `Uri`. Ideally a test would also check that a stream whose `available()` underreports is still copied in full, and that a display name containing slashes produces a file directly inside the documents folder.